In AccessIdentifierSource, getParentGroupsAndUnits caches whatever it computes on its first call and ignores the flag on later calls. If the first caller asks for direct parents only, later callers asking for transitive parents silently get the short list, and the reverse also happens. That can give wrong group membership. Each call should honour its fetchTransitiveParents argument while still avoiding repeated work for the transitive case.

Right now getParentGroupsAndUnits(boolean) fills parentGroups only when it is null. The recursive helper honours fetchTransitiveParents, but the cache does not record which flag produced it, so the first call's flag decides the result for the lifetime of the object. The existing comment even states this. I could cache two arrays, one per flag, but direct parents are cheap to collect, and the transitive set is probably what the access checks need repeatedly. So I'll cache only the transitive result. When the flag is false I build the array and return it without touching parentGroups. When it is true I use the cache if present, otherwise compute and store it. The Javadoc and inline comment need to say this.

While here, I'm marking the cached descriptors list volatile so a list published by one thread is seen fully by others. parentGroups stays as it is. A racing double computation of it is harmless, since each thread writes an equivalent array. Tests should pin down three things. A direct-only call followed by a transitive call returns the full transitive set. A transitive call followed by a direct-only call returns only direct parents. Repeated transitive calls return the same cached array instance.